The combo insights list skips pages or asks for pages that don't exist. Every time the last row is bound again, for example after scrolling back up and down, the page counter moves forward. It should move forward only once per real reach of the end, so pagination stays correct.

Right now onBindViewHolder increments currentPage whenever position equals itemsList.size()-1. It then checks totalNumberOfPages >= currentPage before requesting more data. A RecyclerView rebinds rows freely. Scrolling away from the last row and back, or any rebind before the next page arrives, runs the increment again. The counter drifts ahead, so pages get skipped and it climbs past the final page.

I'll remember the list size at which the last request fired, in a field starting at -1, and only advance when the last row is bound at a new size. When a page arrives the list grows, and the next reach of the end triggers again. I prefer this to a loading flag because it doesn't depend on the callback path resetting anything. One edge case stays: if the last page is reached, the counter still moves once past it per size, but it won't keep climbing.

A test should bind the last position twice at the same size and check that only one page request happens. Then it should grow the list and check that a second request follows.